The lucky bag presenter of the red packet dialog is meant to cover only the bag's options and fee. It also exposes a lookup of the signed-in user, which is not its job. The presenter should offer only the option and fee logic, with the user lookup gone.

Today LuckyBagPresenter does two kinds of work. It hands out the lucky bag options and works out the fee tip through RedPackagePresenter's doCalculateHandingFee. It also has getCurrentUserInfo, which reads cacheLoginUserInfo from IUserCore through ServiceLocator.getCore and returns null before the user info is cached. That lookup has nothing to do with the bag's options or fee, which the class comment says are the presenter's subject. Code that needs the sender can probably read the user core directly, as other screens already do with ServiceLocator.get(IUserCore::class.java).

I am deleting the method rather than keeping it for convenience. After that, the IUserCore and UserInfo imports are unused and go too. Before deleting, I still need to search the lucky bag pages for any call to getCurrentUserInfo and point each one at the user core, keeping its null handling. No behaviour is meant to change, so the project compiling and the fee tip still showing the same amount is the main check.